The session bookkeeping in the ad callback manager is named in ways that say the opposite of what the code does. The check on AdTimerSession that returns true for a session that is still usable is called isExpired, and the cache manager needs a comment just to warn readers about it. The pool method that drops only unusable sessions is called removeAllListeners, and the stored objects are called listeners although they are timer sessions. This makes call sites easy to misread and easy to break. Please rename these so each name matches its behaviour, without changing what any of it does.

Today AdTimerSession.isExpired starts from a local named isValid set to !finished, and then does a time check against AdsManager. A true result means the session can still be used. Every caller reads it that way. In CallbackManager, removeAllListeners skips a session when isExpired is true and disposes and removes it when it is false. findBestListener takes a flag named expiredOnly and skips a session when that flag is set and isExpired is false. AdCacheManager.clearExpired removes sessions for which !isExpired() holds, and has a comment explaining that isExpired really answers validity. The behaviour hangs together. Only the names are inverted.

The cause is purely in naming. The method name was inverted, and the names around it inherited the confusion. acquireDefault passes true for expiredOnly, which really means "valid only". removeAllListeners does not remove all of anything: it keeps the valid sessions and drops nulls and invalid ones. The map listenersByKey and getListenerCount hold and count AdTimerSession objects, not listeners.

I could make the name true by flipping the method body so it really reports expiry. That would mean negating every call site: the two loops in the pool, findBestListener, clearExpired and the test assertions. Each negation is a chance to invert a condition silently. Renaming to isValid keeps every boolean exactly where it is, so no logic moves. For the same reason I rename the rest rather than restructure it. The flag becomes validOnly, acquireDefault becomes acquireValid, removeAllListeners becomes removeInvalidSessions, getListenerCount becomes getSessionCount, and findBestListener becomes findBestSession. The map and the local variables take "sessions" names as well. The log calls and the priority and white/black list logic stay as they are.

The edge cases stay unchanged because the logic does. The count still includes invalid sessions, so EventQueue.dequeue can see a non-zero count and still get null back from acquireValid. That is today's behaviour, and I keep it. Null entries are still removed in the cleanup loops and skipped in the search. When fallback equals primary, cleanup still walks the same list twice, which is harmless. getSessionCount still adds the fallback size only when fallback differs from primary. clearExpired keeps its name, since it really does clear expired sessions. It only needs the call updated to !isValid(), and the warning comment can go.

Other code has to follow the renames. EventQueue.dequeue calls the count and acquire methods. AdCacheManager calls the session check. MediationJobsTest uses both. Because isExpired and acquireDefault are public, I still need to search the rest of the project for callers, including any reflective or string-based uses. A leftover call would fail to compile, except through reflection, where it would fail only at runtime.

The tests should keep pinning down the semantics under the new names. A freshly loaded session reports isValid true. After tryClose it reports false. A timed session reports false after idling past its window. acquireValid returns the lowest-priority valid session. It returns null when the state is on the exclude list or missing from the include list. The assertions keep the same true/false expectations they had before. That makes them the check that this is a pure rename with no change in meaning.